The scan-result list adapter's getView has small readability problems. The view lookup is wrapped in a redundant TextView cast, and the item fetched from getItem sits in a vague local named obj. The code should be tidier with no change in behaviour. This is part of a wider cleanup pass over utility and view classes.

In WifiScanResultAdapter.getView I inflate R.layout.wifi_apt, look up WiFiAptItemText, and hand it to viewHolder.setTextView with an explicit TextView cast. The generic findViewById signature probably infers the type from the setter's parameter, so the cast adds nothing. The neighbouring setLine call already passes its result without a cast. The local that holds getItem(position) is called obj. That says nothing about what it holds, so I rename it to item. I keep the instanceof ScanResult check and its comment about skipping text updates when getItem returns null.

I am deliberately not restructuring anything else. The text size, which is itemHeight / 2.5f in pixels, and the highlight colour logic (0xffff3333 for the highlighted SSID, 0xffffffff otherwise) stay as they are. Dropping the cast only compiles if the project targets an SDK with generic findViewById, so a build confirms it. No behavioural test is needed, but an existing adapter test, if there is one, should still show the SSID text and highlight colour.